The cash recapitulation "other" detail list still imports ResourceProvider from the old resource package and formats amounts through getValue(). The sibling adapters are being moved to the resources package and to BigDecimal amount access. This adapter needs the same treatment so it keeps building and shows amounts the same way as the others.

CashRecapitulationDetailOtherAdapter imports ResourceProvider from the resource package. When it binds a row, it formats the amount by passing data.getAmount().getValue() to CurrencyFormat.formatCurrency with true. The other adapters in this area (the add/other, add/sale, detail/sale, payment, coupon and transaction list adapters) are switching to resources.ResourceProvider and to bigDecimalValue(). If this file is left behind, it probably either stops compiling or formats amounts from a different representation than its siblings. So I am making the same two-line change here rather than adding an adapter-specific workaround.

Everything else stays as it is: the date pattern under the "in" locale, the "-" fallback for notes via StringUtils.isNotEmpty, and the text.StringUtils import. I still need to check that bigDecimalValue() exists on whatever type getAmount() returns and that formatCurrency accepts a BigDecimal. A test should bind a row and assert that the amount text matches the formatted currency of that BigDecimal value.